Several custom views read their XML attributes by hard-coded numeric positions in the typed array rather than by the attribute each value belongs to. ChangeAnimLayout is one; Triangle, PercentRatioBar, ProfileEditView, NumberFormatView, NewShadowContainer and GridPasswordView are others. This works only while each styleable's attribute order stays exactly as it is now. Adding, renaming or reordering an attribute would silently hand colours, durations or positions to the wrong fields, with no compile error. Each value should be looked up by the attribute it means. The defaults and fallback behaviour should stay exactly as they are today.

In ChangeAnimLayout's constructor, the TypedArray obtained for R.styleable.ChangeAnimLayout is read entirely by bare integers. Index 1 is the animation duration with a default of 2000, 0 is the delay, and 2 is the max alpha with a default of 255. Positions 11 and 12 are the positive end and start colours, 5 and 6 the negative end and start colours, and 9 and 10 the positive mid colour and mid position. Positions 3 and 4 are the negative mid colour and position, and 8 and 7 the alt start and end colours. Nothing in the code ties those numbers to attribute names except the order the styleable happens to produce. The numbers line up with the letter embedded in each attribute name (cal_a_animDelay at 0, cal_b_animDuration at 1, through cal_m_positiveStartColor at 12), which is why it currently works.

The problem is fragility, not a present misread. If anyone adds an attribute to the declare-styleable, the generated indexes shift. Every numeric read after that point would then pull the wrong value, and getResourceId or getFloat would quietly return something plausible or the default. Reviewers also cannot tell from the code which attribute a line is reading. The same pattern appears in Triangle, PercentRatioBar, ProfileEditView, NumberFormatView, NewShadowContainer and GridPasswordView, so I want to fix them all together rather than leave mixed styles.

The straightforward fix is to use the generated R.styleable.ChangeAnimLayout_* constants, such as ChangeAnimLayout_cal_b_animDuration and ChangeAnimLayout_cal_j_positiveMidColor, everywhere a number is used today. I considered keeping the numbers and adding comments naming each attribute. A few files already do this: ProfileEditView says "index 2 is the title and index 1 is the message", and NumberFormatView and NewShadowContainer have similar notes. Comments still break silently, though. The generated constants are recomputed by the build, so they stay correct when the styleable changes. With the constants in place, the index-describing comments become redundant, and I will trim them while keeping the parts that explain defaults.

For edge cases, the hasValue checks must use the same constant as the following getResourceId. Otherwise the "missing mid colour repeats the start colour" fallback for positiveMidColor and negativeMidColor could test one attribute and read another. The same applies to the alt colours, which must stay 0 when absent so buildAltGradient produces no gradient. The mid-position clamp, which resets any value below 0 or above 1 to 0, is left as is. All default arguments (2000, 0, 255, android.R.color.transparent) stay the same. NewShadowContainer reads indexes 0 and 2 through 7 of ShadowContainer and skips 1. I will map each read to its named constant and not invent a read for the skipped attribute.

Beyond the listed views, I should search the project for any other obtainStyledAttributes call followed by integer literals and convert it too. That includes the Kotlin GridPasswordView, whose later reads such as itemWidth need the same treatment. I also need to confirm every constant name I use matches the declared attribute names in the attrs resources, since a typo there fails the build rather than misbehaving.

A test should inflate ChangeAnimLayout with every attribute set to a distinct value and assert that each field receives its own value. A second case should leave the mid and alt colours out and verify the fallbacks: positiveMidColor equals positiveStartColor, negativeMidColor equals negativeStartColor, and the alt colours remain 0. A mid position of 1.5 should come out as 0. Similar inflation checks for the other views would pin down that their behaviour is unchanged.